When the user leaves the home screen while a device location lookup is still pending, the 10-second location timer and the thread it runs on keep going after the screen is gone. They can then act on a fragment that no longer exists and hold on to resources. Leaving the home screen should end any pending location timer and its thread. Each new location request should also not leave the previous Play services client connected. A test should show that destroying the home activity actually stops that thread.

When Home_fragment gets onConnected with fine location granted and a provider enabled, it sets a 10-second timer on `handler`. That handler's looper runs on its own thread, which the test can reach through `fragment.handler.getLooper().getThread()`. The fragment has no destroy hook, so nothing stops that timer or quits its thread when the activity goes away. The thread stays alive until the timer fires, and maybe longer. Separately, the method that builds the GoogleApiClient replaces `googleApiClient` on every call without disconnecting the old instance.

My fix is to override onDestroy in Home_fragment, call super, and then call `initialize()`. I am reusing it because it probably already resets the pending timer and its thread. A new teardown routine would just copy that. I choose onDestroy over onPause or onStop because the aim is cleanup once the screen is really gone. A lookup that is still running should not be cut off just because the screen is briefly hidden. I still need to check that `initialize()` does no harm when no timer was ever started. In the client builder, I disconnect any existing `googleApiClient` before building the new one.

For the test I need real lifecycle control. `Robolectric.setupActivity` gives no controller, so I switch setUp to `Robolectric.buildActivity(Home_activity.class).setup()`, keep the ActivityController, and take `home` from it. The new test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It then calls `fragment.onConnected(null)`. Without Play services the update request throws IllegalStateException, but the timer is already set by then, so the test catches that exception and goes on. It captures the handler's thread, then runs pause, stop and destroy.

The key point to pin down is timing. The test joins the thread for at most 5000 ms, which is shorter than the 10-second timer, and then asserts that the thread is no longer alive. A pass therefore shows that destroy ended the thread, not that the timer simply ran out. The test also needs `assertFalse`, `Context`, `LocationManager` and `ActivityController` imports.